The medical-institutions test builds the settings screen on its own, so it never checks that a signed-in user can actually reach it from Me and then Settings. The test should follow the real navigation path, so a broken entry or missing wiring on the way makes it fail.

Right now chosenInstitutionIsKeptByTheCloud signs in with MoreHost.signIn, reads the uid out of the returned JSON, and builds MedicalInstitutionsSettingActivity directly through Robolectric. The comment says SettingActivity starts the screen with a plain intent. That justifies skipping the launch but leaves it untested: if the tvMedicalInstitutions entry stopped opening the screen, this test would still pass. I want to start from the Me/Settings path instead. I'll call MoreHost.settings("inst") to get the settings activity, then MoreHost.open on R.id.tvMedicalInstitutions to click through. The sibling tests for personal settings and S68 limits are moving to the same helpers.

Because settings() gives back an Activity and not the user JSON, I'll take the uid from User.getInstance().getUid(). The joins to soc-a and soc-b still run before the screen opens, so the list should still load at least four rows. The activity variable becomes a plain Activity, and I need to import android.app.Activity. The list lookup and the cloud assertions stay as they are.